In the polygon triangulation routine of NativeGraphics, the test for whether another vertex lies inside the candidate ear triangle keeps its result in two locals called V111 and V112. The names say nothing about what they hold, so anyone reading or debugging the ear-clipping logic has to trace each assignment to work it out. The locals should have descriptive names that make the bounding-box check and the three side tests readable. Behaviour must not change. The same cleanup of meaningless names is going on in other files too.

For every vertex i other than poly_vertex, vp and vn, the loop first does a cheap bounding-box test. V111 holds whether x[i] lies within the min3/max3 range of the three triangle x-coordinates, and V112 holds the same for y. When both are true, V111 is reused to hold the chained results of three onSameSide calls, one for each edge of the triangle. If all three pass and closes is still -1, or x[i] is smaller than x[closes], then closes becomes i. So V111 ends up meaning "the point is inside the triangle". V112 only ever means "inside on y".

I'll rename V111 to inside and V112 to insideY. I thought about using three names, insideX for the box step and a separate name for the side-test result. But the variable already carries the running answer to "is the point inside", and keeping one variable keeps the control flow exactly as it is. Only the names change. The comparisons, the non-short-circuit & inside each bounds test, the argument order to onSameSide and the nesting all stay the same. No new name may collide with an existing local in the method, and I still need to check that before settling on them.

Other files are getting the same treatment: the local in StringUtil.makeFullResourceName and the single-letter overrides in Desktop, such as firstPaint and pointerPressed. This file only touches locals, so no callers are affected. No new test is strictly needed. Any existing triangulation or polygon-fill test should still produce identical output, and a concave polygon whose diagonal has to pick the inside vertex with the smallest x would pin down the closes selection.